Several job test classes each carry their own copy of fixes for how Robolectric differs from a real phone. Examples are clearing the stored-user singletons after each test, sending the sticky connectivity broadcast, and resetting other static managers. Because each class does this on its own, behaviour depends on test order, and forgetting a fix in one class leaks a logged-in user into the next. Every test should start like a first run of a fresh process, with no class having to remember to do it.

Right now CommunityManageJobsTest has an @After method, forgetTheLoggedInUser, that nulls the static userDaoUtils in UserDaoUtils and userManager in UserManager through ReflectionHelpers. CommunityJobsTest has the same thing as forgetTheProcess. Its comment explains why: Robolectric keeps static fields from one test to the next, so StartJobTest's first run would otherwise skip the login page. Other classes repeat their own @Before steps. These include the sticky CONNECTIVITY_ACTION broadcast the main screen waits for, the BeadsServiceManager reset, and a media info provider. The root cause is the same each time: the harness does not give each test a clean process. Fixing that one class at a time is fragile.

I want this cleanup to live once, probably in AppHarness, which all these classes extend, so it runs for every test. That way each test class stops carrying its own copy. I still need to check that the harness nulls the same two static fields and sends the broadcast before activities start. In this file that means removing the @After method and the imports for After, UserManager and UserDaoUtils. I'll leave ReflectionHelpers in place if other code in the file still uses it. A good check is running a community test followed by StartJobTest and confirming that StartJobTest still lands on the login page.